The CSDML bean classes now live under the com.ibm.p2v.viewer.csdmlbeans packages, not com.ibm.p2v.ldw.csdmlbeans. HPIRegistry still refers to the old ldw packages, both in its ExpansionUnit import and in the many fully qualified uses of System, Unit, Backplane and Slot. Once the old packages go away, it will not build. The registry code needs to use the relocated beans so the project compiles against the current library. The HPI expansion-unit checks and the logic that marks the virtual system invalid should behave exactly as they do today.

Today HPIRegistry imports ExpansionUnit from com.ibm.p2v.ldw.csdmlbeans.hardware. It also spells out com.ibm.p2v.ldw.csdmlbeans.* in place for System, Unit, Backplane and Slot. The method that walks expansion units does several things. It pulls the System list from virtualDs.getParentSystemObjects using System.CATEGORY and System.TYPE, then takes element 0. It iterates getChildren_ExpansionUnit and looks at the P1/P2 backplanes. On those it checks for T5 slots with a case-sensitive compareTo and for T4 slots with compareToIgnoreCase. A separate block fetches the System through ds.getSystemObjects and calls setPropValue_valid_virtual(new Boolean(false)).

The need is purely a package relocation. The bean library now exposes these classes under com.ibm.p2v.viewer.csdmlbeans, with the same class names and subpackages (hardware, system). The sibling registries, IORRegistry and VPDRegistry among them, are moving to the viewer packages at the same time. So HPIRegistry has to follow, or the build breaks once the ldw packages are gone.

I'm keeping the fully qualified style rather than switching to imports. That style is deliberate here: the simple name System would clash with java.lang.System, and the file probably uses that elsewhere for tracing or output. Importing Backplane and Slot could be tidier, but it would widen the edit beyond a rename for no behavioural gain. The only import touched is ExpansionUnit, swapped to the viewer package. The odd cast is also left alone: the code casts to ExpansionUnit but assigns to a variable declared as Unit. That compiles as long as ExpansionUnit still extends Unit in the new package, which is probably true but worth confirming when it builds.

For edge cases, I am deliberately changing no behaviour. Both get(0) calls still assume the datastore holds at least one system and will throw IndexOutOfBoundsException on an empty list. The 5791 path still assumes a non-null backplane list and non-null names and slot numbers. The asymmetry between the T5 and T4 comparisons also stays. Fixing any of these would mix a behaviour change into a mechanical relocation, so the existing comments describing them stay accurate and remain.

Other things have to line up too. The bean getters this file calls need checking in the relocated classes: getPropValue_serialNumber, getChildren_ExpansionUnit, getChildren_Slot, getPropValue_name, getPropValue_number and setPropValue_valid_virtual. They likely carry over unchanged, but I'll confirm. DataStore, CSDMLReader and XMLFormatter stay in com.ibm.p2v.csdml, so their imports are untouched. I'll grep the whole project for any remaining "p2v.ldw.csdmlbeans" references. A leftover in string form, such as a class name in a config or reflection lookup, would not fail at compile time. Build paths or manifests that name the old jar probably need updating too.

A test should pin down that the behaviour survives the move. It should load a CSDML datastore with a system holding an expansion unit that reports 5791 and has P1/P2 backplanes. One case should include the T4/T5 slots and another should omit them, and the test should assert the same detection outcome as before. Another test should confirm that the invalidation path leaves the first System with valid_virtual set to false. Compiling cleanly with the ldw packages absent from the classpath is the main check that nothing still points at the old location.